Test code triggering a tab's pull-to-refresh through reflection on SwipeRefreshLayout's private listener is duplicated across the orders and account tests. Reflective access to DnsManager's cache is also done differently in separate tests. Consolidate these so test helpers live in one shared place and behave consistently.

Right now OrdersTest has a private pull() that finds R.id.swipe_refresh in tab(), reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true and calls onRefresh(), then waits for OrderSyncManager to leave IN_PROGRESS. AccountTest carries a near-identical copy that uses its own tab field. The reflection hack only needs to be right once, so I'll move it into AppTestBase as a static pull(View tab). OrdersTest keeps its own pull(), because the wait on the sync status is specific to orders, and it delegates the swipe to the base method. Its SwipeRefreshLayout and Field imports become unused and go.

While I'm in the base class, I'm adding dnsCache(), which returns DnsManager's cache map by reflection. LaunchLoginTest currently replaces that field outright, twice with an immutable singletonMap, and resets it to a new HashMap in a finally block. With the shared accessor, tests clear() and put() on the existing map instead. AccountTest's cache() calls switch to dnsCache(). The existing tests should pass unchanged; that is what confirms the refactor.